When the end-of-background images for the "god" preview are fetched, the decoded image references are never released. They are not freed when the result count doesn't match the URL list, and not freed after sizes are read. This leaks bitmap memory. Every fetched reference should be released once it has been used.

The callback casts its result to an ArrayList of CloseableReference<CloseableImage>. If the list size differs from endUrlArray, it returns early. Otherwise it walks each reference, pulls the bitmap, and computes a property key from width, height and a dp-converted 70f. That key is stored in bgEndPropertiesMap against the matching URL. Neither path ever closes the references. The underlying bitmaps therefore stay pinned in the image pipeline's pool, probably until garbage collection, which defeats the pool and can grow memory.

Only the computed integer key, plus the URL string, is kept after the loop. So it is enough to release the whole list in one call with CloseableReference.closeSafely on the list, once right before the early return and once after the loop. There is no need to close each reference inside the loop. closeSafely tolerates null or invalid entries. I should check whether the loop contains other early exits, such as a `continue` on a null bitmap, so that every exit path releases the list. A test should confirm that all references are closed both in the mismatch case and in the normal case, and that the map entries are still filled in.